When choosing a profile's activation points, a selection made before typing in the search field gets mixed up. After I tick the newest point and then filter the list so another point lands in that same row, the new point shows as already selected. Tapping it deselects it instead of adding it, and the profile ends up with the wrong points. Selections should follow the points themselves, so filtering never changes what is ticked and every ticked point is saved. The same should hold in single-select mode, where picking a new point must clear the old highlight.

Right now the adapter tracks selection twice. It keeps selectedPoints, a list of Point objects, and also selectedPositions, a list of row indices. In activation mode, the constructor fills selectedPositions by walking pointCopies before any filter runs. The click handler and onBindViewHolder then decide highlight and toggle state from selectedPositions.contains(position). The search filter changes which point sits in each row, but the stored positions stay the same. So after filtering, an index that was selected now points at a different point. That point draws grey, and tapping it removes the old point's index and the new point from selectedPoints. The point the user meant to add is never added.

The cause is keying selection on row position, which filtering does not preserve. selectedPoints already holds the real answer and survives filtering. The code already relies on Point.equals to match profile-loaded points against the row copies. So I drop selectedPositions entirely and ask selectedPoints.contains(pointCopies.get(position)) in both the click handler and the bind. I considered remapping positions whenever the filter runs, but that leaves two lists that can drift apart, and the data that matters is already in selectedPoints.

Single-select needs care. Today it reads the first stored index, clears it, and calls notifyItemChanged on that row. Without positions I don't know where the previous pick sits in the filtered list, and it may not be visible at all. So I clear selectedPoints and call notifyDataSetChanged, which is cheap for this list. Every bind then recomputes the highlight and content description from selectedPoints. The comment above that branch should now say it rebinds the rows. The clicked point is added after the clear, so it stays selected. I also drop the constructor loop that built positions, since the bind now reads selectedPoints directly.

The autoload databases adapter has the same flaw, storing positions in filteredNames and resolving them against whatever is filtered later. It should move to name-based selection in selectedNames in the same way, and getSelectedNames should then return names from the full list. Correctness depends on Point.equals matching loaded points to copies, which the existing comments already assume. It is worth confirming that equals compares by value, not identity.

A test should insert two points and open activation point selection. It should tap the newest point, Fountain, in the first row, then filter so Bench lands in that row, tap Bench, and confirm. The profile should then hold both points. After deleting Bench from the profile, exactly Fountain should remain. A companion test for autoload bases should tick one database, filter to show the other, press OK, and check that only the ticked one is stored and active.